The animation screen keeps its view binding and the recycler's adapter alive after its view is destroyed. The adapter's background coroutines can keep running against a dead view. Also, the Glide request headers call the signature generator twice, so the signature and timestamp can disagree.

Right now the fragment only tears things down in onDestroy. The comment there says the adapter's coroutines are cancelled before the adapter is detached. But a fragment's view can be destroyed and rebuilt many times before onDestroy runs, for example on the back stack. In between, binding still points at the old views, animRecycler still holds the adapter, and the AnimationAdapter scope keeps working. I am adding onDestroyView with the same order: cancel the adapter's scope first, then set the recycler's adapter to null, then clear binding, then call super. The cast to AnimationAdapter is a safe cast, so another adapter type, or none, is simply skipped. Probably onDestroy's cleanup becomes a no-op once binding is null, but it still needs a look to make sure it copes with a null binding and does not cancel twice in a way that matters.

In the header builder, CreateSignature.generateSignature() is called once for x-signature and again for x-timestamp. Each call probably produces a fresh pair, so the two headers can come from different calls. I will call it once and take both fields from that one pair. A test should check that both headers come from the same pair, and that the adapter's scope is cancelled and binding is null after onDestroyView.